On the forgot-password screen, the SMS code countdown keeps running after the user leaves the screen. The timer should stop when the activity is destroyed, so it no longer ticks in the background or touches a view that is gone.

Right now getCodeSuccess creates a CountDownTimerUtil around tvGet and starts it without keeping a reference. If the user backs out of ForgetActivity during the countdown, the timer goes on firing callbacks into tvGet. That view belongs to a destroyed activity, so it holds the activity in memory and could misbehave on finish. Nothing can cancel the timer because nothing holds it.

I'll store the timer in a field, assign it when the code request succeeds, and override onDestroy to cancel it before calling super.onDestroy. The null check covers leaving before any code was requested. If getCodeSuccess runs a second time, the field is overwritten and the earlier timer is never cancelled. That probably doesn't happen while tvGet is disabled during the countdown, but it still needs a look. I'm assuming CountDownTimerUtil extends Android's CountDownTimer, so cancel is available. A test should check that after destroy, no further ticks or finish callbacks change tvGet.